The phone-verification failure screen has fallen out of step with the rest of the verification flow. It still calls the old analytics helper, looks views up through a resource-id holder instead of the layout's real ids, navigates with an action name the graph probably no longer uses, and reads the event and status message through accessors that no longer match the view model. The screen should build and behave as it does now against the current project APIs. Close and back should still return to the earlier step, and the two failure analytics events should keep their names and their error_type value.

Right now FailFragment wires its close icon and retry button through ResourceIds.imageClose and ResourceIds.buttonRetry. It logs "view_phone_verification_fail" on every onResume and "click_phone_verification_fail_retry_button" on retry, both through AnalyticsUtils and both with an error_type bundle. It navigates back with actionFailFragmentToInitFragment, reads event.contentIfNotHandled as a property, and reads viewModel.statusMessageId.value. The sibling screens (success, country list, verification code, help) are between them being moved to R.id lookups, StatisticsFacade, renamed direction actions and get()-style accessors. This fragment probably stops compiling once those shared pieces change, so it has to move with them.

I'll follow the same pattern the neighbouring fragments use rather than inventing a local wrapper. Analytics goes through StatisticsFacade: logEventWithBundle with name and eventProperties on resume, and newEventBuilder().sendWithBundle on retry. The old builder chain had a category() step that the new builder doesn't take. I still need to check whether that category reached the backend in a way anyone relies on. Close and system back both use PhoneVerificationFailFragmentDirections.popBack(), which mirrors the help screen. I have to confirm that the nav graph actually defines popBack for the fail destination and that it lands where the old init action did.

The view ids need care. The close icon will be found as R.id.buttonBack, which is an unexpected name for a close control, so I'll check the fail layout to make sure that id exists and belongs to the close image and not to some other view. R.id.buttonRetry has to exist in the same layout. On the view model side, statusMessageId becomes an observable read with get(), the same way isLoading is already read. The getErrorType comparison against R.string.auth_mobile_number_expired_code_title keeps its meaning: that string maps to "sms_time_out" and anything else, null included, maps to "client_undefined".

The surrounding behaviour stays as it is. Back is still swallowed while isLoading.get() is true. onVerificationResult still returns early when getContentIfNotHandled() yields null, so re-attaching the observer doesn't pop twice. The resume event still fires on every return to the screen, which is already documented as intended.

A test should pin down a few things. Both analytics events must keep their exact names and send error_type as "sms_time_out" when the status message is the expired-code title and "client_undefined" otherwise. Close and back must navigate through popBack, and back must do nothing while loading. A verification-result event delivered twice must pop the back stack only once.